The composable lambda wrappers compute their changed-flags masks through a local Bits helper. That helper has several entry points (changedFlags, updateChangedFlags, asChangedFlags), and they are used inconsistently across files. These wrappers should get their flags from the Compose runtime's own updateChangedFlags, so the masks match what the runtime expects.

In TextFieldContent.invoke, the caller's change flags are dropped. fieldRow is called with Bits.changedFlags(196609), so the mask comes from a constant. Other wrappers do the same, while some pass captured flags with bit 0 set instead. I'm not sure the Bits variants all transform the mask the same way the runtime does. So I'll route every one of these calls through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add that import. Keeping Bits and patching each method to copy the runtime's behaviour would leave a second copy that could drift.

The arguments stay as they are: constants stay constants (196609 here), and `| 1` stays where it already is. Only the function computing the mask changes. The same swap applies to the sibling wrappers, and any of Bits still in use elsewhere needs a look. A test should check that the flags reaching fieldRow equal the runtime's updateChangedFlags(196609), and that forced calls still carry bit 0.